SMActivity refers to its layout, its back-navigation animations and its menu label by bare numeric resource IDs. That makes the code hard to read, and it breaks whenever resource IDs are regenerated. It should refer to these resources by their symbolic names, the same cleanup happening across the other activities.

Right now SMActivity calls setContentView with a raw integer, passes two raw integers to overridePendingTransition in the back-press callback, and gives a raw integer to menu.add for the options menu item. These values only match the intended resources for one particular build of the R class. If anyone adds or renames a resource, they can silently point at the wrong layout, animation or string, and nobody reading the code can tell what they mean. The fix is to use R.layout.activity_sm, R.anim.slide_in_left and R.anim.slide_out_right, and R.string.edit.

Behaviour stays the same: the back callback still overrides the transition and finishes, and the menu item still shows as an action and is not checkable. I still need to check that each name maps to the same resource the literal currently resolves to, especially the two animations, since swapping them would reverse the transition. The same mapping work has been done in PinActivity. A quick manual check should confirm the layout inflates, the Edit label appears, and back press slides correctly.